The flag in WebRTCManager that records whether PeerConnectionFactory has been globally initialized is named as if it tracked EGL setup. That misleads readers, because EGL is a separate concern handled right after. Rename it so its name matches what it guards. Behaviour should not change.

Right now the private boolean `eglInitialized` guards only the one-time call to `PeerConnectionFactory.initialize(opts)`. That call happens inside the synchronized block when `peerConnectionFactory` is null. The actual EGL work, `EglBase.create()` assigned to `rootEglBase`, comes after that guard and is not controlled by the flag at all. So the name suggests the wrong thing, and someone could wrongly assume EGL is skipped on a second pass. I'm renaming the flag to `factoryInitialized` because that describes what it really tracks. I'm not moving the EGL creation or changing the double-checked locking, since the logic itself is fine.

The field is private, so the only places that use it are the declaration, the check, and the assignment. I'll update all three and nothing outside the class is affected. A related naming cleanup in SignalingClient renames `signalingHost` to `signalingUrl`, because that value holds a full base URL with a path, not just a host. This is purely a rename with no behaviour change, so there is no new test to write. The existing initialization flows just need to keep compiling and passing.